In EventQueueManager's batch-send path, two spots hold a value in a local variable only to return it on the next line: the advertising-ID lookup and the successful-response body. This is needless noise. Tidy both so the code reads directly, with behaviour exactly unchanged.

Right now the gaid block stores the result of DeviceUtils.getAdvertisingIdSync(context) in syncGaid and then evaluates syncGaid ?: DeviceUtils.getAdvertisingId(context). In the same way, on a successful response the code assigns response.body() to body and then just yields body. Neither local is used anywhere else, so each one only adds a line to read. I want to fold the first into a single elvis expression and the second into a bare response.body() as the branch value.

The evaluation order stays the same. The sync lookup still runs first, and the fallback runs only when it returns null. Both calls are still inside the try, so an exception from either still gets logged and gives a null gaid. A null body on a 2xx status still comes out as null, which the existing comment says is treated as a failure. Existing tests on gaid fallback and null-body handling should pass untouched. If none exist, I'd pin down that the fallback is used only on a null sync result, and that a throwing lookup still sends the batch with a null gaid.